Many call sites cast the result of `findActor` explicitly, for example `(GameGroup) stage.getRoot().findActor("gamegroup")`. These casts are redundant noise, and IDE warnings flag them across screens and dialogs. Remove them so the code reads cleanly and behaves exactly as it does now.

In `back()` and `resume()` the screen casts `findActor("CollectionListGroup")` to `CollectionListGroup` and `findActor("gamegroup")` to `GameGroup`. In `back()`, the neighbouring `gameGroup` line already assigns `findActor("gamegroup")` without a cast and compiles. That shows `findActor` is generic in its return type and infers the target type from the assignment, so the casts do nothing. I am dropping them rather than adding local helper methods or wrappers. Inference already covers this, and the same cleanup is going into the dialogs, the loading screen and other files.

Behaviour stays the same. The unchecked cast still happens at the assignment, so a wrongly typed actor fails just as it does now, and a missing name still yields null for the existing null checks. Where the result is used as an expression rather than assigned, as in `(Group) ad.findActor("top_ad_g")` passed to `setTipShow`, the cast stays. No new test is needed. The check is that everything still compiles and that back and resume behave as before.